Robolectric tests that call the backend test helper's settle method sometimes check the screen too early. When an answer's callback sends a follow-up request, settle returns without waiting for it. Settle should wait until no request is in flight and every answer, including chained ones, is shown.

Today settle idles the main looper for 50 ms, sleeps, and repeats while the OkGo client's dispatcher reports running calls, up to a 10 second deadline. After the loop it idles the main looper once more. That last idle runs the answer callbacks that the background calls posted. If one of those callbacks starts the next request, nothing waits for it, so the test checks a half-loaded screen.

I want the check for "done" to come after that idle, not before it. Inside the loop, when runningCallsCount() is zero, I idle the looper and read the count again. Only if it is still zero do I return. Otherwise the loop keeps polling, so chains of any length settle. I fetch the dispatcher once at the top instead of on every pass. On timeout the method now just falls out of the loop without a final idle. A test should pin down a callback that fires a second request, with its result visible after settle.